Callbacks across the codebase return and name their "nothing" result through an unclear placeholder, `u66.a`, where Kotlin's unit value is meant. That makes the code hard to read and to match against Kotlin APIs. They should use Kotlin's standard `Unit` value consistently, with no change in behaviour.

In `TabsTrayCallback.e()`, the action switch keeps a local typed `u66` set to `u66.a`. Action 0 calls `e0(true)` on the `TabsTrayFragment`, and any other value calls `f0`. Both paths return that local. The comment above the switch names `u66.a` too. The same placeholder shows up in many other callbacks, including composable lambdas, Gecko autocomplete handlers and a suspend state machine, and each of them returns it as its "done" value. It is probably Kotlin's `Unit`, just under a name that says nothing. The clearer fix is to import `kotlin.Unit`, type the local as `Unit` and initialise it with `Unit.INSTANCE`. I could wrap it behind a local alias instead, but that would keep the indirection.

I keep the local variable so the switch reads the same as before, and I update the comment so it names `Unit.INSTANCE`. Other files need the same import and replacement, and `u66` itself still needs a look in case anything relies on it being a separate singleton. A test should check that both action paths still return `Unit.INSTANCE`.